The personal-center screen (`UserActivity`) calls the QMUI top bar and dialog classes, the RxHttp request builder and the RxLife lifecycle helpers through short, unclear names such as `g_2`, `i_2`, `f_2`, `r`, `t`, `u()`, `c()` and `s()`. Nobody can read or maintain this, and it probably won't build against the real libraries. The screen should use the libraries' public names instead. It must keep doing exactly what it does today: set the title and back button, show the account-deletion confirmation dialog, and send the delete-account request.

Today `UserActivity` sets its top bar with `u("个人中心")` and `r(R.mipmap.login_back, R.id.top_bar_left_image)`. The account-deletion dialog comes from `new g_2.a(context)` typed as `i_2`, with `u(...)` carrying the three-point warning, `c(...)` adding the "取消" and "注销" actions and `v()` showing it. The "注销" listener implements `h_2.b` with a method `a(g_2, int)`. `deleteAccount` builds a `t` from `r.p("api/delAccount")`, fills it with `s(...)`, and chains `b(AdConfigModel.class)`, `g(h_2.c(this))` and `a(...)` on a cast to `f_2`. The `Consumer` type already comes from `io.reactivex.rxjava3.functions`, so only the surrounding pieces use these unclear names.

The problem is that none of these identifiers say what they are. The code can't be matched to the library documentation, and it probably doesn't resolve against the real QMUI, RxHttp and RxLife artifacts. `RegisterActivity` and `ChangePasswordActivity` are being moved to the public names at the same time, so `UserActivity` should follow the same mapping.

I'll map each call to its public API name rather than add a local wrapper or alias layer. A wrapper would only hide the same confusion one level down, and the other activities already call the libraries directly. The mapping:

- Top bar: `u` becomes `setTitle` and `r` becomes `addLeftImageButton`.
- Dialog: the builder is a `QMUIDialog.MessageDialogBuilder` held as `QMUIDialogBuilder`. `u` becomes `setTitle`, `c` becomes `addAction`, and `v` becomes `show`. The listener becomes `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`.
- Request: `r.p` becomes `RxHttp.postForm`, returning `RxHttpFormParam`, and `s` becomes `add`. `b` becomes `asClass`, `g(h_2.c(this))` becomes `to(RxLife.toMain(this))`, the cast target is `ObservableLife`, and `a` becomes `subscribe`.

The imports follow. The `k.f.i` imports give way to `rxhttp.wrapper.param`, and the QMUI dialog and rxlife imports get their real class names.

I'm keeping behaviour identical on purpose. The warning text still goes through `setTitle`, not a message setter, because that is what the current call does. Changing the layout belongs in a separate task. The action order stays "取消" then "注销". `DismissListener.INSTANCE` stays as the cancel listener, which means it needs to match the `ActionListener` interface. I need to confirm that where it is declared. The form fields stay `username`, `appid` (still `"YOUR_APP_ID"`) and `password`, in that order.

A few details need care:
- The builder is held through its base type, so `addAction` and `show` must exist on `QMUIDialogBuilder`. They do in QMUI, but the raw generic type will produce unchecked warnings.
- The cast to raw `ObservableLife` before `subscribe` also works but is unchecked.
- `toMain` should keep delivery on the main thread. The callback calls `dismissWaitDialog(UserActivity.this)` and touches UI, so that matters.
- Any other callers of the old short names elsewhere in the project still need a sweep. If any remain, the build will break once those names are gone.

A test should pin down the visible behaviour:
- The top bar title reads "个人中心", and the left button finishes the activity.
- The deletion dialog shows the full three-line warning with two actions in the same order.
- Tapping "注销" dismisses the dialog and then triggers `deleteAccount`.
- That request posts a form to `api/delAccount` with the current user's username and password plus the app id, and parses the response as `AdConfigModel`.
- The loading indicator is dismissed when the response arrives.